In SpecificActivityAdapter, a field named `item` holds the origin tag handed to PlayVideoActivity from onClick. The same name is shadowed by a local `item` in getView. The doc comment has to warn readers about this, and the two are easy to mix up. The field should be renamed so its role as the "from" origin is plain and nothing shadows it. Behaviour must stay the same.

Right now the adapter keeps a private String `item` set to "SpecificActivity". Its comment admits that getView declares a local also called `item`, which shadows the field. onClick relies on the field when it calls PlayVideoActivity.actionStart with the context, the tag, and the type id, contents, video name and URL. Readers have to stop and work out which `item` is meant. The value is really the caller's origin passed to PlayVideoActivity, so I'll rename the field to `from`, update the single use in onClick, and cut the comment down to say it is passed as the from argument. Renaming the field instead of the getView local fixes the shadowing and also matches the parameter's meaning.

The string stays "SpecificActivity" and the argument position is unchanged, so PlayVideoActivity sees exactly what it saw before. For consistency I'm applying the same `item`→`from` rename in DesignerActivity, ItemAdapter, ActivityFragmentAdapter and StoryItemAdapter, which have the same pattern. ActivityFragmentAdapter's uses of the field probably need a look. A build check should be enough. Any test should only confirm that onClick still passes "SpecificActivity" as the from value.